Several parameters in the recipe-details and main-activity code have names that mislead readers. The combine transform's array parameter is called `listOrNull`, the note collector's downstream is called `unsafeFlow`, and `showLogo` takes a parameter called `boolean`. These names suggest the wrong type or a nonexistent hazard, or say nothing at all. They should be renamed to describe what the values are, with no change in behaviour.

In `CombineTransform.transform`, the second parameter is an `Array<Any?>` whose ten slots map in order to `RecipeData` fields. Slots 0 through 3 and 7 through 9 are cast non-nullably, and slots 4 through 6 are cast to nullable types. The name `listOrNull` is wrong on both counts. The parameter is an array, not a list, and the array itself is never null; only some of its elements may be. I'll rename it `values` and change each index access to match. The KDoc already documents the slot order and that non-nullable casts throw on null, so the casts, indices and that documentation stay as they are. I'm not adding named wrappers or destructuring. The goal is a pure rename, and the unchecked-cast suppression stays.

Across the project, the same kind of cleanup fits `NoteContentCollector`. Its wrapped `FlowCollector<String?>` is just the downstream and has nothing unsafe about it, so `downstream` is the better name. In `MainActivity`, `showLogo(boolean)` becomes `showLogo(visible)`. Because these are parameter or private property names, I should check that no caller passes them as named arguments, since renaming would break those calls. A behavioural test isn't really needed. It's enough that the project still compiles and that existing tests covering the emitted `RecipeData` and note content still pass.